IntentNavigationHandler still declares its navController field, its constructor parameter and its navigation index range with unclear type names that do not match the Compose and Kotlin types the rest of the UI code now uses. They should use the real library types so that it builds with its callers and reads clearly, without changing which item an incoming intent selects.

The handler reads the "navigate_item" int extra from the intent, defaulting to 0. It builds a range from 0 to 4 with step 1 and accepts an index only when it is at least 0 and no more than the range's upper bound, read through a field called `b`. Anything outside that falls back to 0. MenuActionHandler is moving its navController to androidx.compose.runtime.MutableIntState, and both handlers probably receive the same state object. So I give IntentNavigationHandler's field and constructor parameter that type too. I still need to check every place that constructs either handler.

For the range I use kotlin.ranges.IntRange(0, 4) and read the bound with getLast(). The old three-argument form with an explicit step of 1 hints at a general progression. A closed step-1 range is exactly IntRange, though, and getLast() returns 4, so the bounds stay the same. A test should check that -1 and 5 resolve to index 0, that 0 and 4 pass through unchanged, and that an intent with no extra still behaves as it does today.